The activity's view setup is full of explicit casts on every findViewById call: Button, TextView and ImageButton casts repeated for nearly twenty widgets. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup block harder to read. I'd like the lookups cleaned up so the code is tidier, with the same views bound to the same fields as before.

Right now each widget field (up, down, temp_view, the mode indicator texts auto_text through low_text, power, mode, fan, swing, vent, timer, lock, cancel, select, reset) is assigned from findViewById with an explicit cast to Button, TextView or ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except add clutter and draw lint warnings about redundant casts.

The fix is to drop the casts and keep every id and every target field exactly as it is. I'm not switching to view binding or a binding library, even though the long list of lookups invites it. That would touch the layout configuration and the build, and it would change how the listeners further down, such as the one on auto_text, reach the views. That goes beyond what's being asked. One point needs checking: the project must compile against an SDK of at least 26, and the field declarations must keep their concrete types. Inference relies on those declared types. If a field were declared as a plain View, removing the cast would still compile, and access to methods like setText would still depend on the field's declared type, just as it did before. Since the fields are probably declared with their specific widget types, behaviour shouldn't change.

Nothing else in the file should need to change. A reasonable test is that the activity still inflates and that each field resolves to the expected widget class. The casts previously made a mismatched id fail right at that line. Without them, a mismatch would still fail at that same line with a ClassCastException at runtime. Clicking the temperature and mode controls should update temp_view and the mode texts as before.